The framework logger that the app calls everywhere has the opaque name `Logger2`. The name says nothing about what the logger does or how it differs from plain Android `Log`, which is still used alongside it in places. Newcomers cannot tell which one to reach for, and "2" reads like a leftover. I want the class to have a descriptive name, with every caller in Java and Kotlin updated to match. The package, the method names, the tags and the message text should all stay as they are, so that nothing changes in the log output.

Today many classes import `com.pelridor.xchat_framework.drawable.Logger2` and call its static `debug` and `info` methods with a tag and a message. Callers include the payment manager, the mall fragments, a dialog, an adapter, a repository and a screenshot helper. In the payment manager the calls trace the connection setup, the product lookup, purchase updates, consume responses, pending-order recovery and the report success and error callbacks. Two consume callbacks also write through `Log.e` directly, next to a `Logger2.info` line with the same content. The two styles sitting side by side show how little the name `Logger2` tells a reader.

The need is one of naming, not behaviour. I am renaming the class to `CallSiteLogger`. The name probably reflects that the logger attaches caller information to each line, which is what sets it apart from `Log`. I still need to confirm that against the class body before settling on it. I am keeping it in the same `drawable` package even though that package is an odd home for a logger. Moving it would make every touched file change its import path for a second reason. It would also widen the change beyond a rename. A relocation can come separately.

I considered leaving a deprecated `Logger2` that delegates to the new class, so that callers could migrate over time. The call sites are simple static calls, though, and the compiler finds every one of them. A one-step rename across the whole project is cleaner than carrying an alias that people will keep copying. For that reason I am updating every import and every call site in both Java and Kotlin, including the Kotlin callers in `MallFragment`, `ScreenshotHelper` and `CpRepository`. I am also updating the files I have not opened yet.

One edge case needs checking. If the logger works out the caller by walking the stack trace and skipping its own frames by class name or a fixed depth, a hard-coded "Logger2" string inside it would break the call-site detection without any error. I need to read that logic and adjust it with the rename. ProGuard or R8 keep rules, lint configs and anything else that names the class as a string probably need a look too, because the compiler will not catch those.

The arguments do not change anywhere. Every tag and message string stays the same, including the literal "TAG" tags, the `toString()` calls and the per-item logging in the adapter's `convert`. The surrounding control flow stays the same as well. That includes the report retry under `isFirstReport && reTry`, the consume that runs on every server reply, and the notifications of pay state. The direct `Log.e` lines stay as they are, since unifying them is a separate decision.

For verification, a clean build of every module is the main check, because any missed reference fails to compile. Beyond that, a small test of the renamed class should pin down that `debug` and `info` still produce the same tag and message. If the class adds call-site information, the test should also check that the reported caller is the calling class and method, not the logger itself. That assertion catches the stack-depth issue above.